PreviewLauncher and PlayHistoryFragment call helpers named e_2 and a_2, whose purpose can't be read from the names. Callers should use clearly named helpers for getting a path's extension and base name and for checking an empty string. Preview routing and rename behaviour must stay the same.

PreviewLauncher.open takes the extension with e_2.c(filePath) and looks up its MIME type with MimeTypeMap. If a_2.a(mimeType) is true and the path contains "http", it sends the path to startPreviewActivity with 3 and returns. From this use, e_2.c is probably an extension getter and a_2.a probably an empty-string test. PlayHistoryFragment's rename dialog also uses e_2.b as a base name and e_2.c again as the extension. I'll switch these calls to commons-io FilenameUtils.getExtension and getBaseName and commons-lang3 StringUtils.isEmpty, since those names say what they do. The build still needs a check that it pulls in both libraries.

The risk is a change in semantics. getExtension returns "" when there is no dot. isEmpty is true for null, which matters because getMimeTypeFromExtension returns null for unknown extensions. I still need to confirm that the old helpers behaved the same way. A test should cover a URL-like path with an unknown extension, which must route to type 3. It should also cover a rename of "dir/a.mp4" to "b", which must produce "dir/b.mp4".